ReadLibraryViewBinding serves as the binding base for book_menu_layout, but callers that expect that layout's binding (BookDetailBinding4) can't reach the views under the names they use, such as creatorsText, imageCover, rateLayout and titleText. The loading indicator is also declared as LoadingLayoutBinding, while that slot holds an ItemBinding in that layout. Code written against the book-menu names should compile and reach the right views without callers being rewritten.

Right now the class exposes its views only under its own names (countText, titleView, coverImage, loadingIndicator, subtitleView, ratingView, authorView and the rest). Code written for book_menu_layout asks for creatorsText, descriptionText, imageCover, rateLayout, statusText, contentsText and titleText, and none of these exist here. The loadingIndicator slot is typed LoadingLayoutBinding, but in this layout it carries an ItemBinding. I'll change that type in both the field and the constructor parameter. Renaming the existing fields would break every current caller, so I'll add a second set of public final fields. The constructor assigns each one from the same argument as its original: countText to creatorsText, titleView to descriptionText, coverImage to imageCover, loadingIndicator to rateLayout, subtitleView to statusText, ratingView to contentsText, authorView to titleText. Each pair then points at the same view object and nothing else changes. The same aliasing pattern is used in the ChapterManageBinding, BaseBookInfoBinding and UserProfileBindingBase2 changes.

The risk is in the mapping itself. Four parameters share the TextViewRichDrawable type, so a mismatched pair still compiles. That is why the pairing has to follow the positional order. Anything that constructs this binding, probably the concrete Impl, must now pass an ItemBinding, and code that reads loadingIndicator as a LoadingLayoutBinding needs checking. A test should inflate the layout and assert that each alias is the same instance as its original, for example imageCover with coverImage and rateLayout with loadingIndicator.